The watchdog service misbehaves in three ways. When it is destroyed and created again, it skips registering its broadcast receivers, and tearing the new instance down can then crash. On Android 8 and later, a network broadcast that arrives while the app is in the background tries to start the watchdog and crashes. And when the main service start is meant to be delayed, for example while the main screen saves places, the watchdog starts it straight away anyway. All three should work without crashing, and a delayed start should happen only after the delay.

The receiver fields are static. `registerPowerSaveModeReceverProgramitically` returns early whenever `powerSaveModeReceiver` is non-null. The unregister methods call `unregisterReceiver` but never clear the fields. So once the first service instance is destroyed, the fields still hold the old receivers. A recreated instance skips registration, and on its own destroy it tries to unregister receivers it never registered. That is probably the crash. I'll null each field right after unregistering it, for the power-save, network change, network state, GPS state and boot-up receivers, and update the comment to match. Keeping the static guard and resetting it on teardown is a smaller change than turning the fields into instance state, which other code may read.

In the network receiver, `context.startService` is refused on API 26 and later when the app is in the background. I'll branch on `Build.VERSION.SDK_INT >= 26` and call `startForegroundService` there, keeping `startService` below that level. This only holds if the watchdog calls `startForeground` promptly after starting, so that still needs a look.

In `startMainServiceIfReadyThreaded`, the delayed branch posts its work and then falls through to the "Not.Skipped" path. That path starts the main service immediately. A `return` at the end of that branch fixes it.

The tests should cover three things. First, create, start and destroy a service, then create and start a second one. The power-save receiver should be registered again, and the second destroy should not crash. Second, a network broadcast delivered through a context whose `startService` throws should not crash. Third, with `mainServiceDelayed` set, `MainService.instance` should stay null after boot and appear only once time is advanced.